The profile detail binding, and its sibling bindings, cannot be driven by the standard androidx data binding library. Its lifecycle methods have unclear short names, and its component and include-table types are unclear local ones. The framework therefore never calls its rebind, pending-work, invalidation or field-change hooks, and the included common title never refreshes along with it. These bindings should be real data binding subclasses that the library can run as usual. The dirty-flag behaviour must stay exactly as it is now, so that the profile screen and its included title keep rebinding correctly.

Today ProfileDetailBinding keeps a dirtyFlags long with two bits. g() assigns 2, invalidates commonTitle and calls l(). k(localFieldId, fieldId, observable) ORs in bit 0, but only for local field 0 with field id 0, and refuses anything else. e() returns true when the local flags are nonzero and otherwise asks commonTitle.e(). a() zeroes the flags and calls commonTitle.b(). The static block builds a D4.f_2 of size 16, registers include_common_title at index 1 with layout 2131558691, and fills sViewsWithIds from index 2 upward. The logic is sound, but the names are unclear. D4.f_2, X.c_2 and X.a_2 are not the library types, so nothing in androidx dispatches to these methods.

The need is to make these methods real overrides of ViewDataBinding. a() becomes executeBindings(), e() becomes hasPendingBindings(), g() becomes invalidateAll(), k() becomes onFieldChange(), and l() is requestRebind(). The include table becomes ViewDataBinding.IncludedLayouts with setIncludes in place of w, and the constructor takes a DataBindingComponent. I could keep the old methods and forward to them from thin overrides, but that leaves two names for each hook and invites drift. The bodies are short, so renaming in place is cleaner and keeps the flag arithmetic exactly as it is.

One signature needs care. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), while k() took the field id second and a typed observable third. I have to reorder the parameters and widen the observable to Object, while keeping the localFieldId != 0 refusal and the fieldId check in place. Otherwise a call like onFieldChange(0, x, 5) could start setting bit 0. On the included binding, executeBindings() should call commonTitle.executePendingBindings() rather than executeBindings(). That way the child goes through its own pending check and rebind path, which is probably what b() was. ViewDataBinding also declares setVariable as abstract. This layout has no variables, so it should return false for every id.

The flag semantics must not move. invalidateAll() assigns 2L rather than ORing, so a pending bit 0 is replaced by bit 1. The field-change path ORs 1L, so a pending full invalidation is never cancelled. executeBindings() clears both bits under the lock. I also want the comments that describe this cycle to use the new method names, so they do not point at names that no longer exist.

The same rename applies across the sibling bindings, such as ShareLogoBinding2, TitleBarBinding and ShareLayoutBinding, which use the identical pattern. Their onFieldChange overrides also need the reordered parameters. ProfileDetailBaseBinding and the other base classes probably need to extend ViewDataBinding and accept a DataBindingComponent. ButtonItemBinding must expose the standard invalidateAll, hasPendingBindings and executePendingBindings. Those base classes and their callers still need a look, to confirm nothing else calls a(), e(), g() or k() directly.

A test should pin down several behaviours. After invalidateAll(), hasPendingBindings() is true and commonTitle was invalidated. After executeBindings(), it is false provided commonTitle has nothing pending. onFieldChange(0, obs, 0) returns true and sets bit 0. Calls with a nonzero local field, or with field 0 and a nonzero field id, return false and leave the flags unchanged. A field change after invalidateAll() leaves bit 1 set. setVariable returns false for any id. hasPendingBindings() reports true when only commonTitle is dirty.